ChatFilter's enable and disable hooks subscribe through Client2.INSTANCE.eventBus, and it reaches the player through Minecraft2. Sibling modules are moving to Client2.INSTANCE.world and Minecraft. ChatFilter should follow that convention so every toggleable module registers and reaches the player the same way.

Right now ChatFilter registers itself with Client2.INSTANCE.eventBus in onEnable and unregisters from it in onDisable. When a filter match is found, it sends strings[2] through Minecraft2.getPlayer(). Other modules like AutoSoup and EntityOutlineRenderer are moving from eventBus to Client2.INSTANCE.world, and from Minecraft2 to Minecraft. NoFallModule2, StepModule and ScaffoldPlacer are being unified onto Client2.INSTANCE.world and ToggleModule. So ChatFilter is probably one of the last still on the old paths.

I'll make the same narrow swap here: world.register and world.unregister in place of the eventBus calls, and Minecraft.getPlayer() in place of Minecraft2. The order stays as it is, with super.onEnable() before register and unregister before super.onDisable(). The matching logic is untouched. A test should show that enabling ChatFilter subscribes its handler on world, that disabling removes it, and that a matching message still sends strings[2] to the player. I still need to check that Minecraft.getPlayer() exists and returns the same player type.